The model classes that send requests for the presenters name their presenter parameter with the single letter `p`. This happens in the finish-check model and in several sibling models (eval-and-sum save, examine detail, examine list, fault transfer). The parameter is used as the request tag, as the target of the success and fail callbacks, and as the argument to cancel, so the one-letter name makes those methods harder to read. Readers should be able to see at a glance what the parameter is, and every model should follow the same naming. Behaviour must not change.

In the finish-check model, `requestFinish` takes `checkId`, `type` and a presenter named `p`. It picks an endpoint from `type`: "2" and "3" each have their own URL, and anything else goes to the plain finish URL. It then tags the OkHttp post with `p` and reports back through `p`. A "1" type on success gets `response.getMsg()`. Every other type on success gets `response.getObj()`. A failure flag or an error callback goes to `loadFinishCheckFail`. `cancel` calls `cancelTag(p)`. Nothing here is broken. The problem is that `p` carries three jobs (tag, callback target, cancel key) and the name says none of them. The Javadoc on `cancel` also refers to "p", which reads oddly.

I am renaming the parameter to `presenter` in both `requestFinish` and `cancel`, and updating every use and the `cancel` Javadoc to match. A narrower name such as `callback` or `tag` would describe only one of those jobs. `presenter` matches the declared type, `FinishCheckContact.Presenter`. The parameter is `final` and is captured by the anonymous `ResponseCallBack`, so the rename has to reach the captured references inside `onError` and `onResponse` too. Any `p` left behind would fail to compile. I am leaving the endpoint selection, the "1" message-versus-obj branch and the null-tolerant `"1".equals(type)` check exactly as they are. The same rename goes into the sibling models so they stay consistent. Parameter names in Java are not part of a method's signature, so the interfaces and callers need no change for this to compile.

There is no new behaviour to test. An existing check of the finish path would still pin that a "1" success forwards the message, other types forward obj, failures forward the message, and cancel with the same presenter drops the tagged request.